The home VPN screen's code uses names that say the wrong thing, and that makes it easy to misread and easy to break. The field called vpnConnected actually holds the VIP flag. adFragmentHome records whether the home native ad is showing. refreshConnectionState only re-reads VIP status. The tips dialog's "version" argument is really an icon, and the version-check field nSuggest is really the update type. ToastUtil is also imported under a second alias. The names should match what each value means, and the screen's behaviour must stay exactly as it is now.

Today the activity keeps a private vpnConnected that starts from VipManager.getInstance().isVip() and is re-read on every onResume through refreshConnectionState. It has nothing to do with the tunnel. It is the VIP flag, and isVipActive returns it. showNativeAd hides the home ad when that flag is set, when the ad is null, or when its second parameter, force, is true. Otherwise it sets adFragmentHome to true, and isAdShown reports that field. The names vpnConnected and adFragmentHome describe a connection and a fragment, but neither is what the code holds. Anyone reading "if (vpnConnected) dismissAd()" would think ads vanish while connected. In fact they vanish for VIP users.

My plan is a pure rename with no change in logic. vpnConnected becomes vipActive and adFragmentHome becomes nativeAdShown. refreshConnectionState becomes refreshVipState. The force parameter becomes intercept, which reads better for a caller that wants to suppress the ad. The comments that mention these names change with them. That includes the note that refreshVipState relies on passing (null, true), and the note that an ad without a template stays shown with nativeAdShown already true. I considered dropping the fields and reading VipManager directly in each check. But refreshing on resume is deliberate, so a cached value with an honest name is the smaller and safer step.

showNativeAd and showTips are overrides, so their parameter names probably come from the view interface. I need to rename the parameters there as well. Otherwise Kotlin warns about mismatched parameter names, and any caller that uses named arguments breaks. showTips passes its third argument to TipsDialog.setTips, which treats it as an icon, so "version" becomes "icon". The version-update helper switches on entity?.nSuggest, and the values 1, 2 and 3 mean latest, optional and forced. Renaming that to updateWay means renaming the property on VersionInfoEntity too. I should check how that entity is deserialized. If the field name is tied to a JSON key, it needs an explicit serialized-name mapping so parsing doesn't silently return null. A null value would make the when branch do nothing.

The ToastHelper alias for ToastUtil is pointless, because the same class is reachable directly. I'll use ToastUtil everywhere in this file: in the latest-version toast, in the guard on server selection in onActivityResult, and in checkConnectPreconditions. MainActivity imports both the alias and the plain name, and it gets the same cleanup at the same time.

There are a few edge cases to keep exactly as they are. When VIP is active, any call to showNativeAd hides the panel, even with a valid ad. A null ad or intercept = true hides it and clears the shown flag. An ad with no template stays visible with nativeAdShown true but registers only the whole view. An updateWay outside 1 to 3, or a null entity, does nothing. onCreate still resets the shown flag to false.

A test should pin down that behaviour under the new names. With VIP on, showNativeAd with a real ad leaves isAdShown false. With VIP off and intercept false, isAdShown turns true. With intercept true, it returns false. onResume after a VIP change hides the ad. For the version helper, updateWay 1 shows the latest-version toast only when isAuto is false. A parse test on VersionInfoEntity should confirm that the update type still fills in from the server payload after the rename.